In the scanner competitor tooltip dialog, the title and message are passed straight into `localize()` even when the argument string may be absent. This no longer fits how `localize()` is declared after related changes elsewhere. The dialog should still build cleanly and show empty text when an argument is missing, not crash or fail to compile.

Right now `ScannerCompetitorTooltipDialog` reads `EXTRA_TITLE` and `EXTRA_MESSAGE` with `arguments?.getString(...)`, which is a nullable String, and then calls `localize()` on it directly. That only works while `localize()` is an extension on a nullable receiver. The other files in this change probably narrow it to a non-null String. Then these two call sites stop compiling, or they would have to push a null into the localization lookup.

The smallest fix is to call `orEmpty()` before `localize()`. A missing argument then becomes an empty key. I prefer this to a `?:` default title, because the image already falls back to `tooltip_scanner_competitor_product_1`, but there is no clear default text to use. I still need to check what `localize()` returns for an empty string, since ideally it returns it unchanged. A test should show that a dialog created without those extras shows empty title and message text and does not throw. Other callers of `localize()` across the project probably need the same treatment.